Our Robolectric screen tests start activities in two different ways. Some go through the shared Screens helper with an Intent. Many others build and set up the activity directly with Robolectric, both here in the my-orders test and across the other screen tests. Whatever common handling the helper gives a started screen is therefore skipped for a large share of screens, and readers have to know two idioms. I want every test to open its screens through the one shared helper, with or without a prepared Intent. The existing assertions about what each screen shows should stay exactly as they are.

Right now this test opens most screens with Robolectric.buildActivity(...).setup().get(). That covers MyOrderListActivity, AllOrderList (twice), WeiFuActivity (twice), NoUseActivity and NoCommentActivity. Only the NeedFuKuan screen goes through Screens.launch, and it is given a hand-built Intent that carries an OrderID extra. The other screen tests have the same mix. Most call buildActivity directly, and FourthActivityTest even passes a prepared Intent for MyMapActivity through buildActivity. The result is a second way of starting screens that sits beside the helper and never passes through it.

I want one entry point. Screens already owns launching by Intent, and the other tests lean on its waitFor and text helpers. So the natural place for starting a screen is Screens too. Whatever the helper does around a launch should apply to every screen a test opens, not just the few that were written against it. That is probably something like settling the main looper or keeping a record of started activities, and I still need to check its current body. The shape I'm choosing is a class-plus-Intent overload, launch(Class, Intent), where null means "just start this class". It keeps the call sites short and still covers the map case, which needs latitude and longitude extras. I could have asked every caller to build an Intent themselves. That would add a line of boilerplate to each of the many no-extras calls and bring the application context into every test. The overload should return the typed activity, so lines like "WeiFuActivity expired = ..." and "NoCommentActivity list = ..." compile without casts.

There are some edge cases. A null Intent has to behave like buildActivity with no Intent, so the overload must build a default component Intent itself. Passing null on into the existing path would not do that. MyRefreshListViewTest launches the bare Activity class, so the helper cannot assume an app-specific screen. Launch order also matters in this test. The comment says the other user's NeedFuKuan request runs before the empty list's, because AsyncTasks run one after another. The new call has to start the activity in place at the moment of the call, as setup() does now, and not defer it. Otherwise that ordering and the header-count checks on the empty and expired lists could shift. StartBootPicGenTest asserts isFinishing after the last-page tap and then relaunches. FourthActivityTest launches MyMapActivity twice with the same Intent. Both need each call to produce a fresh, fully set-up activity.

Once no caller remains, the org.robolectric.Robolectric import comes out of each touched test. SubscribListGenTest still imports ActivityController, so I should check whether it still uses the controller elsewhere before I touch that import. MyRefreshListViewTest lives in a different package, so it needs an import of com.raltetix.news.xingsharb.Screens. I also need to search for any remaining direct buildActivity callers in the files I'm not changing here.

What the tests should pin down is that nothing observable changes. The order rows per tab stay the same: the keys 27008 through 27001 in AllOrderList, {27002=-1, 27001=0} for the unpaid tab, {27003=1} for the unused tab and {27004=2} for the not-yet-reviewed tab. The empty and expired lists still hold exactly 2 header views. The other user's order number still does not show up. If all of these hold after the swap, the helper is starting screens the same way buildActivity().setup() did.